The marker and map-holder code uses misleading names. A marker's `label` is not a label at all: it decides which side of the icon the callout goes on. `StationActionRunnable` passes that value around as `stationName`. `MapViewHolder.label` actually holds a debug common.js override. The setter `setDebugCommongJs` is misspelled. The names should say what each value does, so that readers and callers stop misusing them.

In the marker drawing code, both the callout text placement and the rounded-rect outline check `marker.label`. A null value or exactly "right" keeps the callout to the right of the icon, and any other string puts it on the left. So the field is really an alignment. It is also confusing because `MarkerInfo` already has a separate `stationName` field, while `StationActionRunnable` copies its own `stationName` argument into `label`. I'm renaming the field to `alignment` in `MarkerInfo`, in the two checks here, and in the runnable's field, constructor parameter and the four places that build a `MarkerInfo`. The null-or-"right" semantics stay exactly as they are. I'm not introducing an enum, which would be a behaviour and API change, not a rename.

`MapViewHolder.label` is really the debug common.js that `MapLoadTask` uses instead of `OtaManager.loadCommonJs` when it is non-null. It becomes `debugCommonJs` and gets an accurate comment. While I'm here I'm fixing the `setDebugCommongJs` typo to `setDebugCommonJs`. Any callers of the old setter name and of the holder constructor still need a look so they compile. A test should check that the callout falls on the right when alignment is null or "right" and on the left for any other value. It should also check that a holder's debug common.js is used in place of the bundled file.